The footer sequence element in the XML parser rejects valid input. Whenever its single attribute is correctly named "type", parsing fails with a syntax error saying a type attribute is required. Valid footer sequences should parse, and only a missing or misnamed attribute should be rejected.

In the start-element handling for FOOTER_SEQUENCE_ELEMENT_TAG, the code first requires exactly one attribute, which is right. Then it throws "There must be a type attribute" when the local name of that attribute equals "type", ignoring case. The test is inverted. Correct input always fails, and a wrongly named attribute gets through, so its value is then read into footerType as though it were the type. The fix is to negate the comparison so the exception fires only when the name is not "type". I am keeping the case-insensitive match and the existing messages. Index 0 is fine to use because the length check just before it guarantees one attribute.

It is probably worth looking for the same inverted pattern in the handlers for the other elements in this file. A test should cover three cases. A footer sequence with type="..." parses and sets footerType. One with another attribute name raises the type-attribute error. One with zero or two attributes raises the count error.